Visibility calls across the app, including the board fragment's empty-view handling, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and several places carry comments just to explain the numbers. Make these calls readable at a glance while keeping behaviour exactly as it is today.

In DyBoardFragment the empty view is hidden with setVisibility(8) when data arrives and on reset, and shown with setVisibility(0) on first load. The scroll listener shows emptyView2 with 0 when findFirstVisibleItemPosition() is at least 1 and dataLoaded is true, and hides it with 8 otherwise. The numbers work, but they hide intent. The same pattern shows up in other classes: list fragments, view holders, dialogs, and the date-choose views. Some of those even carry comments such as "8 is View.GONE".

The fix is to use the framework constants View.VISIBLE and View.GONE, which have the same values, so runtime behaviour stays the same. I'm not adding a helper like a show/hide utility. That would touch more code for little gain, and QuickViewHolder already has its own boolean-to-visibility path. In this fragment View is already used for getEmptyView's type, so no new import is needed. DayDateView and CustomDateView do need android.view.View imported. Anything that passes INVISIBLE (4) must stay INVISIBLE and not be folded into GONE. I should scan for any such case before swapping mechanically. Since nothing changes at runtime, a test only needs to confirm that the empty views and emptyView2 still switch between GONE and VISIBLE under the same conditions as before.